Robolectric tests that share the test host rule interfere with each other through the app's background upload queue. A job queued in one test is still pending when that test's stub server is torn down. The next test starts a fresh server on a new port, and the leftover upload can then either fail or land on that new server, which makes results depend on test order. Each test's uploads should finish against that test's own server and never carry over into the next one.

Today `before()` starts a new `StubServer` on port 0, optionally seeds user 7 and clears the database, then calls `initSDK`. `after()` only stops the server. The job queue reached through `QJobConfig.getInstance()` is a process-wide singleton that holds a cached `jobManager`, and it survives from one test to the next. So any upload a test enqueued can still be running, or be retried, after that test's server is gone. When the next test's host starts, the old manager with its old jobs is still there.

I want two guarantees. When a test ends, its queued jobs should drain against its own server. When a test starts, nothing left over from an earlier test should exist. For the start, I reach into `QJobConfig` by reflection, because the only public path is the lazy `getJobManager`. I stop the existing `JobManager` if there is one and null the field, so the next access builds a fresh manager. For the end, I get the manager and poll until `count()` reaches zero. `count()` probably must not run on the main thread, which is why I submit it to a single-thread executor. Between polls I idle the main looper so that callbacks posted there by the jobs can run too.

That polling loop is useful in the test classes as well: waiting for the gift icon, for database writes, and so on. So I make `waitFor` a top-level function: up to 200 checks with 50 ms sleeps, about ten seconds in all. If the condition never holds, it just returns, and the test's own assertions report the problem. Tests should confirm that uploads reach the server that belongs to their own test, and that running suites in any order gives the same results.